The Samsung account recovery task in Secure Folder no longer compiles against the updated account utilities. SamsungAccountUtil now exposes the container Samsung account as a property rather than a getter call. The GUID callback now passes a nullable GUID. The task needs to build again and keep its recovery behavior unchanged.

StartSamsungAccountRecovery reads the stored container account through samsungAccountUtil.getContainerSamsungAccount(). It also overrides onResponseGuid with a non-null String. The SamsungAccountUtil contract now exposes containerSamsungAccount as a property. SamsungAccountTaskCallback's onResponseGuid now takes String?, and the other implementers already follow both changes. As a result, the old call no longer resolves and the override no longer matches its signature. I only need to switch to the property and widen the parameter to String?. Adding a null check before guidHelper.isSameGuid would probably duplicate logic: SamsungAccountVerifyHelperImpl already passes the nullable guid straight through, so isSameGuid likely accepts String? already. I still need to confirm that.

The property still returns a non-null String that falls back to "". That means isNotEmpty() and the masked logging behave as before. A test should pin down that a null GUID takes the mismatch path: it should log and leave the Secure Folder account untouched. It should also check that a matching GUID still writes the account.